Several local names in the codebase are vague or misleading. In the font setup of the Assets class, the array of FreeType generators is called generatorArr, which is clumsy Hungarian-style naming. Elsewhere, similar problems make the code harder to read, and the worst is a pair of grid checks whose names say "empty" when they really mean "full". I want these names cleaned up so each one says what it holds or does, with no change to behaviour. That way the next person reading the font generation or board logic isn't misled.

In generateFonts, one FreeTypeFontGenerator is built for each entry in GameConfig.FONT_FILES and stored in a local array named generatorArr. The four fonts (small, medium, large, title) each pick a generator by their *_GENERATOR index and call generateFont with a shared param. Each font is then rescaled by (1 / screen scale) − 1 and given fixed-width glyphs. After all four are built, a loop disposes every generator. The logic is fine. The only issue is that generatorArr repeats the type in the name. A plain plural like generators reads better and matches the comment above it, which already talks about "one generator per entry".

This is part of a wider naming pass, so I want to keep the Assets edit purely mechanical. Every use of the array in this method gets the same new name: the allocation, the filling loop, the four generateFont lookups and the disposal loop. I am not touching the font parameters, the scale formula, the index constants or the point where disposal happens. The comment says disposal must run only after all four fonts are built, and the order stays exactly as it is. I considered pulling the per-font blocks into a helper, since they are nearly identical. That would be a behavioural refactor mixed into a rename, though, and it would make the change harder to review, so I am leaving it for another time.

The related edits in other files follow the same idea. In AbstractMenu, the field named logo actually holds Assets.menuBackground, so it becomes menuBackground. That includes its use in close(), where its width feeds the offsetX calculation. In GameBoard, the drawCell parameter a becomes assets, and the local cc that feeds the ShuffleBag becomes allCells. The important one is isColumnEmpty and isRowEmpty. They return false as soon as any cell is empty, so they are really true only when the line is full, as their own comments already say. Renaming them to isColumnFull and isRowFull fixes a name that says the opposite of what the method does. Their callers in the line-clearing code, which then call fillColumn and fillRow with state 2, have to be updated too.

Because all of these are local variables, private fields, parameters or package-private methods, the blast radius is small. Still, I need to grep for any other callers of the two GameBoard predicates beyond the clearing loop, for example in a hint or game-over check. The same goes for anything reaching the old names reflectively or from tests in the same package. In Assets, generators is a method-local name, so it cannot clash with a field, but I will check that the class has no field of the same name that would now be shadowed.

There are no real edge cases in behaviour. The array length, the index bounds and the disposal loop bounds are all unchanged, and any out-of-range *_GENERATOR index would fail exactly as before. The one thing to guard against is a partial rename that leaves a stale reference. The compiler catches that in Java, so a clean build is the first check.

For tests, the useful thing to pin down is that behaviour is identical. A board test that fills a row or column and asserts it clears would exercise the renamed predicates. A test that a partly filled line is not cleared would record the "full" meaning the new names promise. Font generation is hard to unit test without a GL context, so for that I would rely on the build and a quick launch to confirm all four fonts still render.